In the dashboard list, infinite scroll stops working once a page fails to load. If the server is unreachable when the user scrolls to the end, the next page never arrives, even after the connection comes back and the user scrolls again. A failed page should be retried on the next scroll to the end, so a temporary outage does not leave the list stuck.

The list in DashboardListFragment loads more rows when the user scrolls to the end. The refresh indicator in refreshDashboard shows while a page is loading. When that request fails, the fragment probably keeps some state from the attempt. That could be a loading flag that is never reset, or a page offset or "end reached" marker that moves forward as if the page had arrived. Either way, later scroll events do not ask for the same page again. I need to look at the error path of the paging callback and make sure a failure leaves the page cursor unchanged and clears any in-flight flag. The indicator also has to stop spinning on failure, so the user is not left waiting.

A test can pin this down. Open the fragment with 20 rows, stop TestApp.server, scroll to the end, and wait until refresh is no longer refreshing. Then restart the server on the same port and log in again through Portal.login(). Scroll up a little and back down to the end, and expect 23 rows. This proves the failed page is fetched on the next scroll rather than skipped or blocked for good.